The live room's music panel and PK panel have no layout checks. The music panel's top bar should show its add and close controls on the same line. The PK panel should show the two opponents' avatars side by side, facing each other. A layout regression in either panel should fail a test.

In LiveJobsTest, the flow already opens several live-room dialogs by clicking views found by name. It reads each dialog with ShadowDialog.getLatestDialog(), checks the dialog's layout, and dismisses it before moving on, as it does with the card dialog. The music_iv and pk_iv entry points have no such check. A layout change that breaks the music panel's top bar, or stacks the PK avatars, would probably go unnoticed.

I'll follow the card dialog's pattern. I click music_iv, take the latest dialog, and compare the getTop() of add_music_iv and close_iv. Then I do the same for pk_iv, comparing user_self_avatar_iv and other_avatar_iv. Comparing tops is enough to pin down "same row" without tying the test to exact pixel sizes. I dismiss each dialog before the next click, so the existing effect_iv step still runs against a clean activity. No production code changes here.